This class is hard to review because it is full of bare numbers: preference file modes, Base64 flags, biometric status codes such as 0, 1, 11 and 12, an authenticator mask of 0xff, and audio source and format values of 5 and 2. A reader has to keep Android's constant tables in their head to tell what a branch returns or asks for, and the comments restate those numbers rather than explain them. The code should spell these values with the platform's own names, with no change in behaviour, so the biometric and storage logic can be checked at a glance.

Today the file works mostly in raw integers. The secure-storage setup opens its preference files with mode 0 and decodes the stored wrapped key with a Base64 flag of 0. The biometric path compares `canAuthenticate` against 0. The fallback `canAuthenticate` logic returns 1 when a manager is null, 11 when a device credential is allowed but the keyguard is not secure, 12 at the end, and 0 on success. On API 29 it checks `(authenticators & 0xff) == 255`. The audio settings builder sets `audioSource = 5` and `audioFormat = 2`. Every one of these has a named platform constant, and the comments next to them exist mostly to translate the numbers, such as "canAuthenticate returns 0 on success" and "the final return of 12".

The values map directly. 0 is `Context.MODE_PRIVATE` and also `Base64.DEFAULT`. 0, 1, 11 and 12 are `BiometricManager.BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. 5 and 2 are `MediaRecorder.AudioSource.CAMCORDER` and `AudioFormat.ENCODING_PCM_16BIT`. I want the named forms in place, with the two new imports for `AudioFormat` and `MediaRecorder`. The -1 and -2 results stay as literals, because I am not relying on a platform name for them here. I also want to rewrite the comments so they describe intent and stop echoing codes. For example, `canAuthenticateWithFingerprint()` never yields success, and a non-null helper yields `BIOMETRIC_ERROR_NO_HARDWARE`.

The only spot that needs real thought is the API 29 mask. `(authenticators & 0xff) == 255` becomes a test that every `BIOMETRIC_WEAK` bit is set. That is the same only because `BIOMETRIC_WEAK` is 0xff, which the authenticator helper's current doc comment lists as the weak-biometric bit pattern. Writing it as `(authenticators & BIOMETRIC_WEAK) == BIOMETRIC_WEAK` keeps the exact semantics, including the case where strong is 0xf and therefore a subset. A simple `!= 0` test would be shorter, but it would change behaviour for strong-only requests, so I avoid it.

I considered local named constants inside the class and rejected them. They would just be a second table to keep in sync, while the framework already defines these names and the rest of the project is moving the same way. `ProcessorDispatcher` and `KeySource` use `Context.MODE_PRIVATE`, `SecureStore` and `ExecutorsAndStoreChecks` use `Base64.DEFAULT`, and `AuthenticatorUtils` switches its cases to `BIOMETRIC_STRONG`, `BIOMETRIC_WEAK` and `DEVICE_CREDENTIAL`. Those files need the same treatment so the mode and flag spellings match across the storage code. The camera code in `ProcessorDispatcher` gets named settings-override and use-case values in the same spirit.

There are a few edge cases. The `BiometricManager` constants are compile-time ints, so using them in the pre-API-30 fallback does not add a runtime class dependency on older devices. Still, I should confirm the project's compile SDK exposes all of them. The preference file names stay exactly as they are, and so does the long key string in the migration branch, so existing stored data keeps opening.

Since behaviour must not move, tests should pin outputs rather than structure. `canAuthenticate` should return the same codes as before for a null manager, an unsupported combination, zero authenticators, device credential with and without a secure keyguard, and the API 29 all-weak-bits branch versus a strong-only request. The fingerprint helper should return no-hardware for a present helper and hw-unavailable for a missing one. The audio builder should end with source 5 and format 2. A stored value written before the change should still decode and decrypt afterward.